The basket result model does not use Gson's standard annotation to tie its fields to the server's JSON keys. It imports com.google.gson.w.c_2, a name whose meaning is unclear and which probably does not exist in the Gson library the app depends on. The class may therefore fail to build, or the keys may be ignored so that fields like "synchronized", "basket_token" or "bonus_card" never fill. Every basket result field should be mapped to its exact JSON key through Gson's normal mechanism, so basket responses parse reliably. The other basket models need the same fix.

BasketResultData holds the response for a basket operation. Each field except comment carries an annotation named c_2, imported from com.google.gson.w, with the JSON key as its argument. That name is unclear and is probably not a type the Gson dependency provides. If it is not, this class does not compile. If something with that name does resolve, Gson still would not treat it as a key mapping, so fields whose names differ from their keys would stay at their defaults. Many fields differ: isSynced versus "synchronized", promoCodeList versus "promocodes", availableBonusesToWriteOff versus "bonus_available_to_write_off", and others.

The fix is to switch the import to com.google.gson.annotations.SerializedName and use it on every field that carries the old annotation. I keep every key string exactly as it is, because those strings are the contract with the server. I considered renaming the fields to match the keys and dropping the annotations. That fails for "synchronized", which is a Java keyword, and it would break every getter and caller. Keeping the existing field names with the standard annotation is the smallest correct change. I leave comment unannotated on purpose, since Gson matches it by field name.

The same unclear import appears in BasketData, BasketDiscountCard and BasketAddProductList, so they get the identical treatment. BonusCardApi has the same kind of problem with its HTTP and reactive types. There I map the query annotations to Query and QueryMap, the GET annotations to retrofit2.http.GET, and the return type to io.reactivex.Observable. Any remaining file that still imports com.google.gson.w or similarly unclear packages probably needs the same pass, and I should search the project for them.

A test should deserialize a sample basket result JSON that contains every key and check each field. It should confirm in particular that isSynced reads "synchronized" and that basketTotal comes from its own "basket_total" key. It should also cover edge cases. With "bonus_card" missing, bonusCard should read 0. The unannotated "comment" key should still land in the comment field. Int sums and the float availableBonusesToWriteOff should each keep their type. A similar round-trip check for BasketData and BasketDiscountCard would catch any key I mistype.